TrialTimeline, the composable that draws the trial timeline (a gradient header plus a column of icon/title/body step rows), does not fit how callers use it. Its callbacks are typed as ValueCallback and Action rather than plain Kotlin function types, so screens passing ordinary lambdas for onStepClick, onPrimary and the optional action cannot call it directly. The layout also relies on box, size, alignment and offset helpers that don't match the shared UI helpers. The goal is a TrialTimeline that takes Kotlin lambdas and lays out its header, icons and row offsets through the common helpers, with visible output unchanged.

TrialTimeline takes a list of steps, a darkMode flag, a Modifier, and three callbacks: onStepClick as an android.webkit.ValueCallback, and onPrimary and action as Action. It tracks which arguments changed in a dirty mask. If every slot is unchanged, (dirty & 0x12493) equals 74898 and the body is skipped. When the action bit of defaultMask is set, it remembers a DefaultTimelineAction((byte) 0) and casts it to Action. Each row gets a click handler built from onStepClick and the step's index.

The mismatch is in the parameter types. A ValueCallback is a WebView callback interface, and Action is a project type. The callers that own this screen pass Kotlin lambdas, so the natural types are Function1 for the per-step click and Function0 for onPrimary and action. I'm changing the signature, the local resolvedAction and the cast on the remembered default to those function types. I'm not wrapping lambdas in adapters at each call site, because that adds an allocation per composition and makes skip checks compare wrapper identity instead of the lambda. The remembered default now has to satisfy Function0 for the cast to succeed. I still need to check that DefaultTimelineAction implements it, and change it if not.

The restart object must match the new types. TrialTimelineRestart stores the same arguments and calls TrialTimeline again when the scope is invalidated, so its fields and constructor move to Function1/Function0 together with the signature, and its ValueCallback import is no longer needed. Other restart blocks in the codebase are getting named classes too (ReactionButtonsRestart, WalkPathwaySegmentRestart, TrialTimelineContentRestart). The remaining call sites of TrialTimeline, probably the trial timeline screen, still need a look to confirm they pass lambdas of the right arity.

The layout helpers need fixing as well. The header modifier goes through BoxScopeHelper.sizeToParent, and I'm switching it to BoxContentScope.INSTANCE.modifyBase so it uses the common box scope. The 48-wide gradient strip is built on SizeModifiers.fillModifier, and I'm basing it on FillVerticalSpec, which probably makes the strip fill the header's height at a fixed width. The icon box uses a LayoutAlignment from UiConstants.iconAlignment, but boxMeasurePolicy should get a plain Alignment, so I'm passing UiConstants.center.

The icon offset uses OffsetModifiers.offset with only an x value, alternating -8 and 8 by index parity. I'm calling offsetModifierDefault with x, an explicit 0.0F for y, and a mask of 2. The mask probably marks y as defaulted, so the y offset stays zero while x keeps the same alternation. The parity edge case is unchanged: even indices, including index 0, shift left, and odd ones shift right.

Tests should check several things:
- Calling TrialTimeline with plain Kotlin lambdas compiles.
- Clicking row i calls onStepClick with index i.
- onPrimary fires from its control.
- Omitting action falls back to the remembered default without a ClassCastException.
- A recomposition through the restart scope keeps the same callbacks.
- Icon offsets alternate horizontally with no vertical shift.
- The header gradient keeps its 48 width.
- Recomposing with identical arguments skips the body.